In the return-quantity dialog, the minus and plus controls don't change the quantity, and the refund request always uses the item's full purchased quantity even when the user typed a smaller number. The user should be able to step the quantity within valid bounds, and the refund screen should receive the quantity they actually chose.

Right now onClick validates the number parsed from et_input, rejecting values above item.getQuantity() or at or below zero. Any click that passes validation then opens ApplicationRefundActivity. So taps on ic_minus and ic_plus are probably treated like the confirm button. Also, the "number" extra is filled from item.getQuantity(), so the typed value is thrown away. The fix is to check the view id after validation. For ic_minus, the value drops by one only while nums is above 1. For ic_plus, it rises by one only while nums is below item.getQuantity(). These bounds keep the field inside the same range the validation enforces. Any other click still falls through to the intent, which now sends nums.intValue().

Because the stepper branches come after validation, a typed value that is already out of range still shows the toast and does not step. That seems acceptable. I'm not adding a separate listener because this class already routes all clicks through one onClick.

A test should pin down three things: minus stops at 1, plus stops at the item quantity, and the launched intent carries the typed number rather than the full quantity. The orderTime formatting and the other extras stay as they are.